The status register widget's source is cluttered with casts that do nothing: values are cast to the type they already have, `this` is cast to Object before being passed on, and a one-bit long mask is built with a cast instead of a long literal. The compiler and IDE flag these as redundant, and they hide the few places where a conversion really matters, such as the float rounding of dataOp results. The casts should go so the code reads cleanly and the warnings clear, with no change in behaviour.

The widget converts types in several places, and most of those conversions are no-ops. In the bit-toggle path, `setValue` is built from `(long) 1 << realPos` to set a bit or clear it with the complement. In parameter parsing, `dataIndex` goes through `(int) Double.valueOf(value).intValue()`, where `intValue()` already returns an int. In the update path, `dataOut.get_int(doocsIndex)` is cast to int. A dataOp result is rounded with `Math.round(Float.parseFloat(...))` and then cast to int or long. The rotated painting code casts `doocsBitWidth` and `xpos2 - textPos` to int, and the four rotate/flip helpers pass `(Object) this` to `SetProperty`.

None of this is a bug. It is noise that the tooling warns about, and it makes the real conversions harder to see. The comments near the dataOp rounding stress that the result passes through float and is exact only up to 2^24, so the important conversion there is the float parse. The outer cast only repeats the type of the target.

I intend to delete each cast without adding a helper or restructuring anything, because every expression should already have the target type. `1L << realPos` gives the same long mask as `(long) 1 << realPos`. The shift still happens in 64 bits, so bits above 31 are still set and cleared correctly. `Math.round(float)` returns int, so assigning it to `value` needs no cast. Assigning it to `lvalue` widens it to long implicitly, exactly as the explicit `(long)` did after the int-returning round, and the result keeps the same range. `Double.valueOf(value).intValue()` is int already. If `get_int` returns int, as its name suggests, that cast is idle too.

The painting and `SetProperty` casts need care, because removing a cast there can change which overload the compiler picks, not just how the code reads. `Graphics2D.translate` has int and double overloads, and `drawString` has int and float ones. Dropping `(int)` is a pure cleanup only if `doocsBitWidth`, `xpos2` and `textPos` are ints. If any were float or double, the call would move to the fractional overload and could shift the text by a sub-pixel amount. I need to confirm those field and local types before I drop the casts. Likewise, I should check that `SetProperty` has no overload taking a more specific component type, or `(Object) this` may be selecting the constructor on purpose. I expect a single constructor taking Object, but it still needs a look. If the code compiles without those casts and resolves to the same members, behaviour is unchanged.

Nothing outside this class has to change, since no signatures move. I will leave the nearby unnecessary comparisons, such as `equalsIgnoreCase(...) == false`, alone to keep the change focused on casts.

For tests, the useful checks are on behaviour that a careless cast removal could break. Toggling a bit at a high position such as 40 on a long-typed register must still set and clear only that bit. A dataOp result that rounds, for example "5.6", must still yield 6 in both the int and long paths. A "5.0" result must still keep the exact int. The `dataIndex` parameter given as "3.0" must still give index 3. Each rotate or flip action that changes the rotation must still record one property change with the old and new rotation. A rendered snapshot of the 90 and 180 degree layouts, compared before and after, would catch any overload shift in the text placement.